The video player activity is full of bare numbers whose meaning isn't obvious. A toast duration is passed as 0, background colours as 0 and 0xff000000, weekday cases as 1 through 7, and the digit-key check as a 7–16 keycode range with "keyCode - 7" to get the digit. Anyone reading or changing this code has to know Android's internal values by heart to follow it, and mistakes are easy. This activity should express those values through the platform's own meaningful names. Behaviour must stay exactly the same, in line with the same cleanup being done elsewhere in the app.

In this activity, several places hand raw integers to Android APIs. `MyToast.makeText` is called with a trailing 0 as its duration: in the channel-number handling, and in the type-password dialogs that show `player26_text` and `player27_text`. The scrolling text's background is set with 0xff000000, and each tab child in `mTabWidget` gets a background colour of 0. The weekday-name method switches on 1 to 7 from `getWeekFromDate`. The key dispatch treats keycodes 7 through 16 as number input and appends `keyCode - 7` to `myStrkeyCode`.

Nothing is functionally broken. The problem is readability and fragility. A reader seeing "case 1" cannot tell that it means Sunday without knowing that `Calendar.DAY_OF_WEEK` starts at Sunday = 1. The 7–16 range only makes sense once you know that `KEYCODE_0` is 7 and `KEYCODE_9` is 16. A duration of 0 and a colour of 0 look like placeholders. The value that most needs a clear name is the weekday mapping, because an off-by-one there would silently mislabel every day.

My approach is to swap each literal for the framework constant with the identical value. That means `Toast.LENGTH_SHORT`, `Color.BLACK`, `Color.TRANSPARENT`, `Calendar.SUNDAY` through `Calendar.SATURDAY`, and `KeyEvent.KEYCODE_0` / `KEYCODE_9`. The subtraction becomes `keyCode - KeyEvent.KEYCODE_0`. I considered some alternatives. `Color.argb(0, 0, 0, 0)` is used for transparency in the launcher, and that form is also being moved to `Color.TRANSPARENT` there, so one constant is the consistent choice. Private constants in the activity would add names nobody else shares. Rewriting the weekday switch as an array lookup would change structure, which isn't the goal. The switch stays as it is, with readable case labels. Since every replacement is a compile-time constant of the same value, the switch remains valid and the bytecode semantics don't change.

A few edge cases need checking. The digit range relies on `KEYCODE_0` through `KEYCODE_9` being contiguous, which they are. That keeps the bounds check and the subtraction correct together, and the 2-second timer repost and the `myListLayout.isShown()` guard are untouched. The weekday switch has no default case. Any value outside 1–7 still leaves `s` null, exactly as today. `MyToast.makeText` takes an int duration, so `Toast.LENGTH_SHORT` fits that parameter. Whether MyToast ever distinguishes durations still needs a look, but passing the same value cannot change anything.

For supporting edits, I need an import of `android.graphics.Color` in this file. `Calendar`, `KeyEvent` and `Toast` are referenced by the new code, so I'll probably need to confirm their imports too. Beyond this file, I'll sweep for the same literals. Examples are the `setVisibility` values, `getSharedPreferences` mode 0, and other weekday switches in the launcher and type activities. The remaining MyToast calls elsewhere in the app probably carry the same trailing 0 and still need a look.

Tests should pin down that nothing moved. For each `Calendar` day value from `getWeekFromDate`, the weekday method should return the matching localized string, with Sunday on 1 and Saturday on 7. Dispatching key-down events for `KEYCODE_0` and `KEYCODE_9` should append "0" and "9" to the channel-number buffer. Keys just outside that range should not be treated as digits. A quick check that the tab children and the scroll text get transparent and black backgrounds would cover the colour replacements.